The API cache reads its settings, such as the background-refresh toggle "api_cache_background", through a separate preferences-name helper. It should instead use the app's default shared preferences file, so it sees the same values the rest of the app writes there.

ApiCache builds its SharedPreferences from PreferenceNames.getPreferencesName(context) with mode 0. It reads "api_cache_background" with a default of false into backgroundEnabled and registers a change listener to keep that field current. ApiCacheStorage opens its age-metadata preferences the same way. If that helper's name differs from the default file, the toggle is read from, and listened to on, a different file than the app writes. I will swap in PreferenceManager.getDefaultSharedPreferencesName(context) and keep getSharedPreferences with mode 0, because that changes only which file is opened. Calling getDefaultSharedPreferences would also work, but this way the lookup keeps its current form.

ApiCacheStorage needs the same switch, otherwise the two classes split across two files. Once the PreferenceNames imports are gone, whatever still uses that helper needs a look. One edge case: values already stored under the old name are probably no longer read, so the toggle falls back to false. A test should check that writing "api_cache_background" to the default preferences updates backgroundEnabled through the listener.